When a sender picks a searched place as the pickup point of a whole-car order, the order's origin should keep the full city and district names ("无锡市", "梁溪区"), the place name as the address, and the place's street as the address detail.

The whole-car order flow already checks the send type, the sender contact and both receivers. It does not check what lands in the origin's city, district, address and extra-address fields after a place search. The mapping from a search result to those fields probably shortens the city or district names, or drops the street. I still need to trace where the search result is copied into the init entry. The same place-picking screen is probably also used by the address book, so a fix there may affect other flows and needs a look.

The fix should keep the search result's own city and district strings unchanged. It should put the place title into getInitAddr and its street into getInitAddrEx, rather than rebuilding those values from the city picker. Edge case: a result with no street should not leave a stray value in the detail field. I will pin the behaviour with one test that joins all four fields with spaces. A test built that way fails if any part is truncated, swapped or missing, here for the 无锡火车站 / 兴源北路 result.